In the todo editor, when either the start time or the end time is empty, the cycle deadline never updates. An early exit in the time-change handling skips everything after it. The deadline should still update whenever the times change, and the one-hour end-time adjustment should only apply when both times are set.

Right now the handler in TodoController reads the values from the two DateTimeEditor components. If either value is null it returns from the whole method, so the cycle deadline logic further down never runs while a time is blank. When both are present, it computes the minute difference with OriDate.dateDiff. If that difference is less than 1, it sets the end time to the start time plus 60 minutes.

The fix is to scope the guard instead of exiting early. I'll wrap the casting, the diff and the end-time correction in a block that runs only when both startDate and endDate are non-null, and let control fall through to the deadline update either way. I could move the deadline logic above the guard, but it may depend on the end time we just corrected, so keeping the order and narrowing the condition is less risky.

Tests should cover three cases. With one time empty, the deadline still updates and the end time is left alone. With both set and less than a minute apart, the end time becomes start plus 60. With a valid gap, nothing changes.